When the server refuses to restore a deleted photo, the photo-deleted notice's Restore button still reports success, so the notice screen closes as if the photo came back. An error should be reported as a failure. The notice should then stay open, and the user can try again.

UndeletePhotoCallback builds an ActionResultInfo with ActionResult.DONE in its error path as well as on success and cancel. Its own doc comment says the listener therefore cannot tell whether the photo was restored. The notice screen probably closes on DONE, so a refused restore looks identical to a successful one. The fix is to report ActionResult.FAILED in the error handler and leave success and cancel as DONE. Cancel is not clearly an error, so I keep its current behaviour. I also need to update the class doc and the comment at the UNDELETE_PHOTO branch in UniNoticeActionInteractorImpl. That branch passes -3 when photoId is absent, which probably also ends in the error path and will now report FAILED.

A through-server test should open the photo-deleted notice for a photo id the server no longer holds, then tap Restore. It should wait until the notice is either finishing or the "Error while process action" log line appears, and then assert that the notice is not finishing.